The class that models the logistical-orders response from the cart API is named with a misspelling, "Summery" instead of "Summary". The typo spreads into parameter names, local variables and Retrofit return types across checkout and shipping code, which makes it harder to read and to search. Please give the type its correct spelling everywhere it is used, with no change in behaviour.

Today the cart domain type with `resultCount` and `results` is spelled `LogisticalOrdersSummery`. That name appears in many places: `CartService.getLogisticalOrders` returns `Call<LogisticalOrdersSummery>`, `OldCart.logisticalShipping` is typed with it, `CheckoutFragment` holds a `Retrocached<LogisticalOrdersSummery>`, `ShippingSection.populateShippingMethod` takes a parameter named `logisticalOrdersSummery`, and in this fragment both `updateUI` and the `tempCall` local inside `launch` use it. I could add a correctly spelled typealias and leave the old class alone, but that keeps two names for one thing. A full rename of the class and its file is cleaner, and the compiler will catch every reference I miss.

The rename has to be complete. That means every import, the parameter and local names (`summery` becomes `summary` in the `concurrently` destructuring), and the Retrofit signature. Gson maps by field names, and those stay `resultCount` and `results`, so JSON parsing is probably unaffected. I still need to check for any ProGuard/R8 keep rule or reflection that names the class by string. No behavioural test is needed. A clean build and the existing checkout and shipping-cost flows still loading logistical orders are enough.